Two playback problems in the video viewer. With autoStart on and target state 0, playback is not queued the way start() queues it. And a focus pause made by onReset is resumed from the stop callback instead of when the user is back. Playback should start and resume at the right moments.

In the autoStart path, when playerCore.autoStart is set and the target state is 0, the code calls playerCore.dispatch(3) and then PlayerController.setTargetState(state, 0). The comment says this branch should queue playback the same way start() does. Recording a target is probably not the same as dispatching it, so the player can stay idle. I want PlayerController.dispatchAction(state, 0) here so the action actually runs through the controller. The else branch, which calls dispatchState(), stays as it is.

The resume logic sits in the onStop override. It clears pausedByFocus and resumes only if a player exists, the target state is not 6, and the pause came from onReset. Resuming on a stop event is backwards. That logic belongs in the callback that fires when the user is present again, so I move the method to onUserPresent and keep its guard the same. PicksCallback and whatever invokes it probably have to gain that method as well, and that still needs a check.

Tests should pin down four things:
- autoStart with target 0 ends up playing.
- A focus pause resumes only on user presence.
- There is no resume once stop() has set target 6.
- A pause not made by onReset is never resumed.